The hidden stores screen no longer lines up with the shared button bar layout: it still looks up the bar's right button, left button and label under names the bar's binding no longer uses, so the screen cannot wire its top bar. It should again show its title, keep the back button hidden and let the right-hand action work.

HiddenStoresActivity gets the button bar from the screen binding, casts it to ButtonBarBinding and reads three fields. In the listener setup, rightButton gets a ClickHandler that wraps HiddenStoreActionConsumer with action 2. In setUpViews, leftButton is set to GONE and label gets R.string.title_hidden_stores. The bar's binding probably now exposes these views as payLeftTitle, btnPay and btnText, so the old names no longer resolve. I still need to check the layout and ButtonBarBinding to confirm which field is the right button, which is the left button and which is the label.

The fix is to point each use at the field for the same role and keep the casts and the behaviour. I will not restructure the bar or touch the other bindings. The new names are unclear and do not describe their roles, so I will match them by view type and role, not by name. Other screens that use ButtonBarBinding probably need the same update. A test should check three things: the title text is set, the left button stays GONE, and tapping the right button runs action 2.